The list dialog class has local and parameter names that mislead readers. The method that records a preselected item takes a parameter called `position` even though it receives a `FillComboBean`, not an index. The adapter's view inflation uses a misspelled local, the click handler stores the row index in a variable prefixed like a field, and the filter loop uses a one-letter name for each bean. I want these names to say what they hold, so the selection and filtering code is easier to read and review. Behaviour must stay exactly the same.

The class keeps the current selection in `myItems` and the full data in `mdialogDataList`. `setSelectedItemPosition` takes a `FillComboBean` and adds it straight to `myItems`, yet the parameter is named `position`. Anyone reading a call site or the body would expect an integer index. The method name suggests the same thing, but callers depend on it, so I leave it alone. Renaming the parameter to `bean` costs nothing and removes the false hint inside the body.

In the adapter, `getView` inflates `custom_dialog_search_item` through a local named `infalInflater`, which is a typo. In the click handler, the row index read from the view's tag sits in `mPosition`. The `m` prefix is the convention for member fields in this class, as with `mContext`, `mdialogDataList` and `mOnItemSelectListener`, so it makes a local look like state on the object. I'll call it `position`. That name is free inside `onClick`. The `position` parameter of `getView` is a separate method, and the click listener reads the index from the tag, not from a captured variable. Still, I want to confirm that `onClick` has no enclosing `position` it could shadow. In the filter's `performFiltering`, the loop variable `o` becomes `bean`.

I am deliberately not touching the logic around these names. That includes the single-select path, which calls `mOnItemSelectListener` without a null check, and the `allowDeselect` branch that clears the selection and reports null. It also includes the `maxSelectCount` check that refuses new items at the limit, and the case-insensitive `contains` match in the filter. The existing comments describe that behaviour, and this change should not alter it. Renaming the method or the fields (`mdialogDataList`, `maxselMsg`) would also improve readability. It would widen the change to call sites and other members, though, and I'd rather keep this to locals and parameters so the review is trivial.

The edge cases are only about scoping. In `onClick`, every use of the index has to switch to the new name: the deselect check, the single-select report and add, the max-count check, and the toggle add/remove. A missed one would fail to compile rather than misbehave silently. Since only local and parameter names change, nothing outside this class needs updating, and Java callers of `setSelectedItemPosition` are unaffected by the parameter name.

Tests should pin down that behaviour is unchanged. A preselected bean passed to `setSelectedItemPosition` should show as selected. In single-select mode, tapping a row should report that bean and dismiss. With `allowDeselect`, tapping the selected row should report null. In multi-select mode at the limit, new items should be refused while selected ones can still be toggled off. Filtering should match names regardless of case. If these pass as before, the rename is correct.